Many Robolectric test classes each repeat the same before/after boilerplate: start the local weather server replacement on WeatherServer.PORT, then stop it after each test. Replace this copied setup with one shared, declarative per-test server lifecycle. That way every test class stays short, and a future change to startup or teardown happens in one place.

Right now WidgetListAdapterTest keeps a private WeatherServer field. A @Before method calls WeatherServer.start(WeatherServer.PORT), and an @After method calls server.stop(). The same block appears nearly word for word in WidgetCheckerTest, WidgetModelTest, SceneWidgetTest, LaunchActivityTest, WidgetInitializerTest and several others. An abstract base test class would also remove the duplication, but it would take up the single superclass slot. I'd rather use a JUnit ExternalResource rule, which composes with anything and keeps each test class unchanged apart from one field.

The rule will start the server in before() and stop it in after(). It is applied per test through @Rule, not @ClassRule, so it keeps the current per-test lifecycle. ExternalResource runs after() even when the test fails, just as @After did. In this test class the field was only used for teardown, so it can simply become the rule. Every sibling test needs the same swap, including the imports. Behaviour should stay the same, so the existing tests passing again is the check.